Ride list rows show a blank map for rides that never moved. The map should appear only for a ride with distance, and otherwise leave an empty slot of the same height. This must hold whether the map becomes ready before or after the row is bound.

Today MapReadyCallback writes the map straight into the holder's `map` field, reads the `activity` field, and re-pushes it through `activityUpdates.i(activity2)` so a ride bound before the map was ready still gets drawn. The adapter's bind does the same push and then calls `updateMapVisibility()` as a separate step. So route drawing and visibility are split across two call sites. The callback only re-pushes and never touches visibility, so the late-map path probably ends up with the wrong visibility. I'm giving the holder accessors (`setGoogleMap`, `getRoute`, `getBinding`) and a single `refresh()` that loads the route and sets visibility. Both the bind path and the map-ready callback then call that, rather than each caller reaching into holder fields.

The visibility rule is `distance > 0`, using INVISIBLE rather than GONE so row heights stay uniform and the list doesn't jump. A null route still skips the refresh in the callback. Other callers, such as the adapter and TranslationResetContinuation, have to move to `getBinding()`. Tests should pin down three cases: distance 0 gives an INVISIBLE mapView, positive distance gives VISIBLE, and a map arriving after bind still triggers the refresh.